The two background commands in the nicknames create dialog, loading the wrapper configuration and adding the selected nicknames, still override an old hook that the shared command-runner no longer calls. Their work should run again, with failures reported to the listeners as before.

The `CommandThread` base class now has a single entry point, `run(Object arg)`, which may throw. An exception it throws reaches the listener's `commandThreadFailure` wrapped in a `Context`. The two anonymous subclasses here still override `cmdToExecute()`. That method is probably no longer called, so loading the wrapper configuration through `parentNickname.getWrapperConfig` and adding nicknames through `addNicknames(getSelectedNicknames())` would silently do nothing. `init()` then never gets a configuration, and OK never adds anything.

I'm switching both overrides to `public Object run(Object arg) throws Exception` and keeping their bodies as they are. Keeping the bodies lets a short vector, or a failure inside `addNicknames`, propagate as before: it goes to `CTListener` or to this dialog's `commandThreadFailure` instead of being caught locally. Other dialogs need the same rename, and their call sites need a look. A test should check that a successful load reaches `init()`, and that an exception in either command reaches the failure callback.